A list widget that has no label chosen currently falls back to the countdowns view. The config screen now treats the all-moments label (id 0) as "no label", so a widget without a label should list all moments and not only countdowns.

Right now the list factory reads the widget via WidgetRepository.findById. When widget.labelId is null it substitutes -1L, which the comment says means countdowns. Meanwhile the widget config model's updateLabel stores a null label id whenever the user picks the label with id 0, the all-moments label. So choosing "all moments" gets saved as null, and the list then shows countdowns. The user's choice is lost. The fix is to make null fall back to 0L, so the saved value and the displayed set agree.

I could keep storing 0 explicitly instead. But the config model already treats null as the all-moments case, and leaving that alone keeps the change small. Anyone who wants countdowns still needs the -1 label stored explicitly. That path is probably fine, but it still needs a look. Existing widgets saved with a null label will now show all moments, so I should check whether any widget relied on null meaning countdowns. A test should pin down that a null labelId yields the all-moments list and that an explicit -1 still yields countdowns.